When the close-friend slots request in MemberBosomFriendFragment fails, nothing happens. The screen stays as it was and the user gets no feedback. A failed load should show a short network-error message asking the user to try again later, so they know why the slots did not appear.

The fragment loads the member's close-friend slots through a request subscription. The success lambda builds the slot list, including the unlock_money value, and passes it to adapter?.updateBosomFriends. The error lambda is empty, {}, so any network failure is swallowed without a trace. I want the error path to show the user something. The simplest fit is a toast through the project's existing ToastUtils helper, which I need to import from app.env. The message "网络异常，请稍后重试" asks the user to retry later.

I'm leaving the success path alone and not adding retry logic or an error view, since a toast matches the lightest feedback the app probably uses elsewhere. The buy-slot request right below may have the same empty handler and still needs a look. I should also confirm that the error callback runs on the main thread so the toast can be shown. A test should check that a failed fetch shows the toast and does not update the adapter.